The edit frame screen drives its reveal layout through two methods with opaque single-letter names, h() and i(). Anyone reading the close handler, the save-button logic or the editor reset cannot tell which one shows the save view and which one returns to the main view. Those methods need descriptive names so the flow is readable and easier to change.

In EditFrameActivity, fabRevealLayout.h() is called in two places: in the layClose click case and in the promoShown == 0 branch. Both places set Constants.promoShown to 1 and make saveFab visible, so h() evidently reveals the secondary (save) view. fabRevealLayout.i() is called during the editor reset, right before saveFab is set to GONE and promoShown goes back to 0, so it returns to the main view. I'll rename these on the reveal layout class to revealSecondaryView and revealMainView and update these call sites. The behaviour around them, the promoShown bookkeeping and the saveFab visibility, stays exactly as it is.

The rename has to happen in the reveal layout class itself. Any other callers of h() or i() elsewhere still need a look so the build doesn't break. I'm also renaming rather than wrapping, to avoid keeping two names for the same thing. This changes only names, not behaviour. A test, if any, only needs to confirm that closing reveals the save view with the FAB visible and that a reset returns to the main view with the FAB gone.